Reading a story should count as a view, reported to the view-count service, and the story repository should also handle pinning and reply loading instead of failing. The repository needs the view-count client and an Android context to do this, so every test that builds it has to supply them.

The story repository's constructor is changing. It now takes a URL provider with no default, a view-count API and a `Context`, because reads are reported as views and it probably checks connectivity first. That means `StoryCommentViewModelTest`, which builds `StoryRepositoryImpl(api)` with only the story API, no longer compiles. The app's component passes the real Retrofit `ViewCountApi` and the application. The other view-model test is being updated the same way.

In this test I pass a fresh `app.debug.UrlProvider()`, a `fake()` for the view-count API, and `ApplicationProvider.getApplicationContext()`. Robolectric supplies that context, since the class already runs under `RobolectricTestRunner`. I use a fake rather than a real client because the comment test only covers the comment use case and should not depend on view reporting. I also need the `ApplicationProvider` import. The test's assertions stay the same; it should still pin down that the comment flow behaves as before.